EntityMapper5 and its sibling mapper classes do not build against the project's reactive library. They import a Function interface from packages that are unclear (functions, function, u4.n_2), and EntityMapper5 refers to ProfileRepository where the repository type is ProfileIdRepository. The goal is for these mappers to compile and plug into RxJava 3 pipelines as real mapping functions.

EntityMapper5 holds a repository and, in apply, casts its input to ProfileId and passes it with the repository to the static updateUserAsync. The logic is fine. The declarations are not. It implements a Function imported from a bare "functions" package, which is unclear and probably does not resolve to the RxJava 3 interface the pipelines call into. The field, the constructor and the static call all name ProfileRepository, as ProviderBundle also still does. I point the import at io.reactivex.rxjava3.functions.Function. I rename the type in the field, the constructor and the static call, and I fix the class doc to match.

I keep the raw Function and the Object cast rather than making the class generic. The change is meant to stay a rename and import fix that matches the siblings. The ClassCastException on a non-ProfileId input stays as the comment says.

The same import fix has to go into every mapper that still uses the functions, function or u4.n_2 names. ResultMapper7 also needs its cast changed to StringTriple.

A test should check two things. A ProfileId goes through apply to ProfileIdRepository.updateUserAsync with the held repository. Any other input throws ClassCastException.